Every UI test that touches pharmacies has to call syncPharmacies() by hand before it runs. If a test forgets, it probably fails in a confusing way or depends on leftover state. Pharmacy data should already be in place when the test starts, so tests stay short and consistent.

Right now tests such as tappingAPharmacysPinOpensItsCompositionWhichLinksTheCart and roundTheClockFilterChosenOnTheMapFiltersThePharmacyList call signIn(), then syncPharmacies(), then sync the cloud cart. The same step appears in the order map test and in both cart checkout tests. In checkoutShowsTheOrderAndItsPharmacy it even runs after launch(), so where it sits differs from test to test. It is setup every pharmacy-dependent test needs, and repeating it invites mistakes. I want pharmacy sync to happen once in shared setup, probably in the base classes CartAppStart and OrdersAppStart or in a common parent. Then each test can drop its own call.

Those base classes still need a look. I have to confirm that the automatic sync runs early enough: before the cart calls such as updatePharmacyIdSuspend(11), and before the map screen opens. I also need to check whether it depends on being signed in. The existing tests should stay green without the explicit call, and that proves pharmacies are present for both the map and the checkout flows.